In the hot hotels grid, any hotel without an id gets a new random key every time the grid recomposes. Compose then treats the item as a new one each pass, which causes needless rebuilds, lost item state and possible flicker. Hotels without an id need a key that stays the same from one recomposition to the next.

Right now the hot hotels section of the LazyVerticalGrid calls `items` over `viewModelState.hotels.orEmpty()`. Its key lambda returns `it.id ?: UUID.randomUUID().toString()`. Whenever a hotel has a null id, the key changes on each composition. The lazy grid then can't match that item with its earlier slot, so it throws away its remembered state and builds it again. A random key also defeats the point of keys during animations and scroll restoration.

A stable fallback needs something deterministic per item, and the list position is the only such value on hand. So I'm switching to `itemsIndexed`, which means the key, span and contentType lambdas all take an index parameter. The key becomes the id when present, otherwise "HotHotelItem#$index". The content lambda drops the index. Keys must be unique within the grid. An index-based string probably won't collide with real ids, but it's worth checking that no other section of the grid builds keys the same way. The UUID import may now be unused and needs a look. A test should show that hotels with null ids keep the same keys across recompositions.